The string-label views in the tuner instrument views are still named after an unclear "TuningNote1" pattern. That applies to the local variables in each instrument view that build the labels, and to the public accessor on the base tuner view that tests and the tuner screen use to reach them. The name says nothing about what the objects are, which are StringNoteView labels, one per string. The naming should match the type so the code and tests read clearly. Behaviour must not change.

In BassSixTuningView, each string's label is built in one of two branches, depending on which side of the peg the note goes. The left branch places it at the peg's x minus its height minus 10dp. The right branch places it 10dp past the peg's scaled width. Each branch makes a StringNoteView, wires its click to onPegClick(i, view), adds it to noteViews and calls super.addString(i). The locals are called tuningNote1View and tuningNote1View2, an unclear name that doesn't match the type. SevenStringTuningView uses the same name, and BaseTunerView exposes the list as getTuningNote1Views(). So the rename belongs across all of them, not just in this class.

I'm renaming the locals to stringNoteView and stringNoteView2, and the accessor to getStringNoteViews(). I keep the second local distinct, even though the two branches never share a scope, only to keep the edit small. Because the accessor is public, every caller has to move with it. That includes InstrumentViewTest and TunerFragmentTest, and probably other instrument views and fragment code that I still need to check by searching for the old name. The list contents, order, positions and click wiring stay exactly the same. The existing tests already check label counts, text, activation and click handling through the accessor, so running them under the new name is enough to show nothing shifted. No new test is needed.